The special-picks card on the stock tab is only tested for the normal case: four strategies are served and the first three show, locked for a guest. Two behaviours have no test. When the server returns fewer than three strategies, the card should show all of them. When the first load fails and the network comes back, the tab should fetch the card again and show it. On Android 7 and later the connectivity broadcast does not reach the manifest-declared receiver, so the reload may never happen on real devices. Tests should cover both cases, and the refresh should work on current Android.

Right now the test class makes a fresh temporary folder and a new LocalBackend for every test. It writes the four-strategy home response in setUp, sets the silver.server property to the new backend's url, and clears HttpApiFactory. There is only one test, so this has worked. I want more tests in the class, and I think the app keeps the server address it first built its clients with. If so, a second test would start its own backend on a different port and the app would still be calling the first, already-stopped one. Clearing HttpApiFactory may not be enough if something else holds the url. The safer fix is one server per class: make the TemporaryFolder a ClassRule, and start the backend and set the property in a BeforeClass. Each test then only rewrites the home JSON file. The backend reads the file on each request, so every test gets its own response from the same server. setUp still writes the four-strategy default, so the tests that need something else overwrite it themselves.

The loop that opens the stock tab and waits until a row shows a given stock name should be a shared helper, openCard. It idles the looper, clicks tv_news, then polls up to 100 times with short sleeps until the rows contain the stock, because the backend answers on its own thread. The existing test then becomes openCard with "万科A" followed by its current assertions.

The first new test serves two strategies and expects exactly two rows, 涨停先锋 and 尾盘擒牛, showing 浦发银行 and 平安银行. This pins down that taking "the first three" does not pad the list or fail on a short one.

The network test is harder. I delete the home file so the first load gets a 404. Then I wait until a GET of HOME appears in the requests made after this test started. I count from the size of backend.requests() taken before the test, because the shared backend also holds requests from earlier tests. Next I write a one-strategy response, send CONNECTIVITY_ACTION through the application, and expect the card to show 平安银行 alone. The cause of the real bug is that apps targeting 24 or later, and this one targets 29, get no CONNECTIVITY_CHANGE on a manifest receiver. So NBApplication has to register NetworkBroadcastReceiver at run time in onCreate. Robolectric, though, registers the manifest's receivers at startup as if they were dynamic. A broadcast in the test would reach that copy and pass even without the fix. So before building the activity, the test unregisters the first registered receiver whose filter has the connectivity action. That is the manifest one, since Robolectric adds it before the app's own. Only the app's run-time receiver is left, and the test proves it is there. I should check that the receiver's handler really triggers the tab reload and does not just record state.

Edge cases: the request check must look at the sublist after `before`, or an earlier test's GET would satisfy it. I also need to tell the failed first load apart from the reload, which is why I wait for the first GET before writing the new file. If the receiver is ever registered twice, the card should still end up showing one row.

Other files need the same per-class backend, for example the replay test, which adds a live-stream test. Those changes follow the same pattern.